The date-range card binding is still typed as the generic empty-state binding, imports the sheet callback from the old listener package, and reaches into the view model's range field directly. Tapping the card should keep opening the date-range bottom sheet at the item's current position, with the standard sheet background, using the shared date-range types the other summary bindings now expect.

ItemCardBinding currently extends EmptyStateBinding. Its click handler reads item.range.position directly, inflates the date-range sheet, sets it as the dialog content, and calls UiUtils.setupBottomSheet. It then hands a SheetCallback from app.common.listener to the sheet binding. The surrounding code is moving to a dedicated base class, DateRangeCardBinding, which carries titleView and a bindable DateRangeViewModel item. ToolbarListBaseBinding and ExpenseSummaryBinding already type their emptyState slot with it, so this class has to extend it or the cast of fields[6] breaks. DateRangeSheetBinding.setCallback now takes daterange.SheetCallback, so the import has to follow. The new Kotlin SaveTask styles its sheet with UiUtils.setSheetBackground, so I use that helper here too rather than keep a second one.

For the position, I go through getDateRange().getPosition() instead of the raw field. That probably matches the view model now exposing the range through accessors, but I should confirm the getter returns the same position value. The inflate call with a null parent and no attach stays as is, because setContentView parents the root. A test should check that a card click opens a BottomSheetDialog whose sheet callback receives the item's range position and the same listener and dialog.